When the game's sound engine restarts and the player then leaves the world before Mario's audio has ticked again, the teardown deletes OpenAL source and buffer names that were made in the old context. In the new context those same names may belong to the game's own sounds. The game's audio objects should survive this.

Right now stop() assumes the names it holds are still valid. If source is non-zero, it stops the source, reclaims, deletes every buffer in QUEUE and FREE_BUFFERS, deletes the source, and frees the upload buffer. After a sound engine restart, the current ALC context is a new one. OpenAL hands out names per context, so our old source number can be a live source that the game owns. If stop runs before any tick has noticed the switch, for example on leaving the world, it deletes the game's objects. The class already records the context it made its objects in, so I compare ALC10.alcGetCurrentContext() with that. If they differ, I call forgetContext() to drop the bookkeeping and issue no AL calls. Only when the context matches do I run the existing delete path. The background music stop that follows should still run in both cases. That step depends on LibSM64 being READY and on music being non-negative.

A test should make a fresh context current, generate a source in it, and clear mc.level so tick takes the stop path. It should then assert that alIsSource still reports the game's source. forgetContext probably needs a look to confirm it also frees upload and resets source.